On the customer "My" page, tapping the address entry opens the orders screen, and tapping the shop entry opens the address screen. Customers cannot reach their addresses where they expect to. Each entry should open its own screen: address to the address list, shop to all orders.

In ShopCustomerMyFragment, showAddress carries @OnClick(R.id.tv_my_shop) and showAllOrders carries @OnClick(R.id.tv_my_address). The two ids are crossed. The ButterKnife view binding mirrors the crossing: it looks up tv_my_shop for 'showAddress' and stores it in viewShop, and it looks up tv_my_address for 'showAllOrders' and stores it in viewAddress. The fix is to swap the ids on both annotations rather than swap the method bodies, because the method names describe the intended behaviour. The binding has to change with it. Each findRequiredView now pairs with the method it names, and viewAddress and viewShop hold the views their names suggest. The unbind code probably clears those listeners by field name, so that needs a look to confirm it still lines up.

A test should tap tv_my_address on the customer page and check that AddressActivity is what opens. I am adding that to the existing cloud shop test after the profile loads. A matching check that tv_my_shop opens OrderActivity would also be worth having.